The network executor no longer compiles after the response and request models changed shape. Success is now a method on the response rather than a property, and a request's required headers now come as key/value map entries rather than pairs. The executor needs updating to match, so requests still send all headers and dispatch success or error correctly.

The executor reads `response.isSuccess` as a property in two places. One is inside the callback handed to `responseInterceptor?.interceptResponse`, which picks `onSuccess` or `onError` and then calls `onAfterRequest`. The other is in the normal completion path after the request leaves `executingRequests`. It also iterates `request.requiredHeaders` reading `header.first` and `header.second`, as if they were pairs. The models probably now expose `isSuccess()` as a function and `requiredHeaders` as a map, so both spots break. I switch to calling `isSuccess()` and to reading `header.key`/`header.value`. The loop over the other header collection still uses `first`/`second`, so that type apparently stays a list of pairs and I leave it alone.

Behaviour should be unchanged. One edge case: duplicate required header names can no longer exist in a map. Tests should check that required headers reach the built OkHttp request, and that success and failure responses route to the right listener calls both with and without an interceptor.